When adding contacts to a group that is not in the local group cache, the add flow passes a null group on and the view never gets a clear result. Also, failed contact removals with codes like 4019 or 4041 only reload the group silently, so the UI never learns the removal failed. Callers need an explicit result in both cases.

Right now the add-contacts entry point fetches the DuduGroup from groupCacheManager by id and hands it straight to processAddContactsIntoGroup, whatever the cache returns. If the group isn't cached, that's null, and the downstream processing probably dereferences it or quietly does nothing. The view's addGroupContactResult is never called for this case. I'll check for null right after the lookup, report addGroupContactResult(100, 0), and return. That matches the early-return style already used for the 444 case just above. I'll update the comment to say that 100 means a missing group.

On the removal side, the 4019, 4041 and catch-all failure branches only call forceLoadDuduGroupContacts. The view is never told. Each branch should first call removeGroupContactResult with the code it got, then keep the reload. Tests should pin down that an uncached group id yields addGroupContactResult(100, 0) and no processing, and that each failure code reaches removeGroupContactResult before the forced reload.